The inubit login module misbehaves over repeated login/logout cycles and on aborted logins. Each logout adds another sessionId to the shared request URI instead of replacing it, and a later login still sends the stale sessionId left behind. The login response also seems to be read only after the request cleanup has run, which is fragile. When the JAAS login is aborted, the session token credential stays on the subject. Every login and logout should send exactly the parameters it needs, reading the response should be reliable, and abort should leave no session credential behind.

The module keeps one shared uriBuilder for both actions. Login already uses replaceQueryParam for "action", so a leftover logout action is overwritten. Logout, though, uses queryParam for "sessionId", which appends a value. After several cycles the logout URI carries several sessionId values, and the next login request still carries them. I'll make logout call replaceQueryParam for sessionId too. In login I'll call replaceQueryParam("sessionId") with no values, which in JAX-RS removes the parameter. I could build a fresh URI per request instead. But the module is designed around the shared builder and already cleans "action" this way, so doing the same for sessionId is the smaller and more consistent fix.

The response entity is read with readEntity after the try/catch/finally. The finally block probably closes the response or the client, and reading after that may fail. It would also fail outside the catch, so the error wouldn't get the same logging and handling as other login failures. I'll declare loginResponse before the try and read it inside, right after the status check. A parsing failure then goes through the existing catch, which probably turns it into a LoginException. Principal building and setting sessionId still happen after the block, so I need to confirm the catch really exits rather than falling through with a null loginResponse.

abort currently only calls clear(). The anonymous SessionToken added to the subject's private credentials is never removed, so a failed or aborted login leaves a credential that still reports the sessionId field. I'll keep a reference to the token in a field and add that same instance to the subject. In abort, when the field is non-null, I'll remove the token from the private credentials and null the field. If abort runs after a login that never got that far, the field is null and nothing happens. The token's get() still reads the live sessionId field, so it keeps its existing behaviour.

Tests should cover a login, logout, login, logout sequence and check that each logout URI has exactly one sessionId, the current one, and that login URIs have none. They should check that the user name and session id come from the response body. They should also check that after login and then abort, the subject has no SessionToken among its private credentials.